The playlist manager service no longer builds against the current playlist, loader and broadcast APIs. It still calls loader and broadcast methods and reads playlist fields under names those classes do not have. As a result, loading a saved playlist, expanding a playlist from the screen's resource arrays and saving a playlist cannot work. The service should use the existing API throughout. When a list is expanded, the current row, shuffle and repeat modes and the position within the current track should carry over, so playback picks up where it stood. A companion manager needs the same alignment.

Right now the service drives `Playlist.PlaylistLoader` with `open`, `read` and `write` and sends every broadcast through `localBroadcastManager.a(...)`. On expand it builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `currentTrack`, `shuffle`, `repeat` and `position` from the source playlist before calling `toPlaylist()`. None of these names match what the loader, the broadcast manager and the playlist expose today. The loader is driven through `load`, `getPlaylist` and `save`, and the broadcast method is `sendBroadcast`. So the class does not compile, and each flow it handles (load, expand, save, status broadcast) is broken at one call or another.

I want to keep the logic as it is and only point each call at the real member. The load path still takes `now` before loading, so a file's age is measured from when the load began. It still returns early if the loader reports cancelled or failed, marks STALE and returns null when the file is too old, and otherwise sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast, or sets ERROR_SAVING on an `IOException`. I could rewrite these branches, but keeping them lets the companion manager, which follows the same pattern, line up call for call.

The expand path needs more than a rename. The playlist's `currentIndex` is private, and I don't see a start position on it. The builder that produces the expanded list has no place for either value, so there is nothing for the manager to carry over. In `Playlist`, I'll make `currentIndex` package-visible and add `startPosition`. On the builder I'll add public `currentIndex` (defaulting to -1, like the playlist) and `startPosition`, and have `build()` copy both onto the new list. The manager then sets `expander.currentIndex`, `shuffleMode`, `repeatMode` and `startPosition` from the source playlist and calls `build()` after `expand(...)`. I still need to confirm that `shuffleMode`, `repeatMode` and `name` already exist on both the playlist and the expander, and that `build()` is the builder method `expand` returns into. If shuffle and repeat are not copied in `build()`, they would be lost even though the manager sets them, so I need to check that too.

There are some edge cases. A default index of -1 means no current row, and it has to survive the copy unchanged. A start position of zero is the plain "start of track" case. If the playlist or resources are null, no expander is built, and that stays the same. The `loader == null` check right after construction can never be true and the `expander != null` check can never be false, but they are harmless, and I'll leave them alone.

Beyond this file, the companion manager needs the same renames. That includes reading the loader's `timestamp` for the age check and calling `AudioService.onPlaylistLoaded` instead of `setLoadedPlaylist`. The activity binding code also uses older names for the service reference and the service and cache calls, and those need aligning. Other callers of `localBroadcastManager.a` or of the old loader methods probably exist elsewhere, and I'll search for them.

For tests, I'd pin down a few things. A load of a fresh file sets FRESH, calls `onPlaylistLoaded` and sends a broadcast carrying the filename and playlist id. A file older than the max age yields STALE and null. A save sends PLAYLIST_SAVED with the filename. The most important one is expansion: an expanded playlist keeps the source's current index and start position, and its shuffle and repeat modes, including the default index of -1.